The planning preprocessing loses results in two ways. The road-protection union throws away every geometry it has already merged when the final batch buffers nothing. The phone-antenna buffer is also tagged "ATelef" while its protection area is called "AntTelef". Both should give complete, consistently labelled output.

In the road-protection merge loop, each batch's buffered pieces are gathered into geomColl and then unioned into geomCombined. If geomColl comes out null, the method returns null right away, even when earlier batches have already built up a valid geomCombined. An empty last batch therefore wipes out the whole result. I want to return null only when nothing has been combined at all. Otherwise I break out of the loop so the code after it works with what has been accumulated. I use a break rather than a continue because, as I read it, a null geomColl only comes up on the final batch. That needs a check against how the loop bounds its batches. A test should feed a layer whose trailing features buffer to nothing and confirm the earlier geometry survives. A second case with all-empty input should still yield null.

Separately, the antenna buffer is computed with the label "ATelef" but registered through addProtectionArea as "AntTelef". I'll align both on "AntTelef" so the buffer step and the protection area share one name. It still needs a look whether computeBuffer uses that label for anything that depends on it matching.